The date label builder in DateLabelContent reads its Calendar fields and display styles through bare integers such as 1, 7, 2 and 5. A reader has to look these numbers up to know whether the label shows the year, the weekday or the month. The code should name each field and style so it is easy to check and maintain. The rendered label must not change.

DateLabelContent builds the label from the DatePickerState's selectedDateMillis. Each piece sets up a Calendar and reads it with raw numbers: get(1) for the year, getDisplayName(7, 2, …) for the weekday name, getDisplayName(2, 1, …) for the short month, and get(5) for the day of the month. These numbers equal Calendar.YEAR, DAY_OF_WEEK, LONG, MONTH, SHORT and DAY_OF_MONTH, so the behavior is right, but nothing in the code says which field is meant. I will replace each number with its named Calendar constant. I am not rewriting the builder around a formatter, because this task is only about readability and must leave the output the same.

The runCatching wrappers, the `!!` on selectedDateMillis, the fallbacks and the StringDecoder.decode appends all stay as they are. A null selection still gives null or an empty string just as before. Other files that use literal style numbers, such as DateFormat.getTimeInstance(3) in RecordListItem, get the same treatment with DateFormat.SHORT. A test should pin a fixed millis value and locale and check that the label text matches what it was before.